The white balance panels pass the camera library bare integer keys such as 4, 5, 12, 19–21 and 32/33. The keys say nothing about which parameter they address. Comments even have to explain that "key 12" is the auto white balance mode. This makes the panels hard to read and easy to get wrong when keys are copied between panels. Every parameter access should name the parameter it means, with behaviour left exactly as it is.

In WBPanel, the seekbar handlers for messages 1384 and 1385 push the current temperature and tint with SetValue(4, …) and SetValue(5, …) while the user is touching. The auto button writes SetValue(12, 1). The default-reset dialog writes idefault to keys 4 and 5 for whichever seekbars are enabled. AWBPanel, RGBWBPanel and ROIWBPanel repeat the same magic numbers, as do ROIWBPanel's GetValue(12) and its ROI coordinate keys 32 and 33. Nothing is broken today. The risk is that a reader has to know the library's numbering, and one wrong digit sends a value to an unrelated parameter without any error.

I will replace each literal with a named TOUPNAM_PARA_* constant: TEMP, TINT, AWB, WBREDGAIN/GREEN/BLUE, and WBROILEFT/TOP. I will do this in all four panels together so they stay consistent. I still need to confirm where those constants are defined and that they are visible to PopPanel subclasses without qualification. Each name must map to exactly the number it replaces: TEMP to 4, TINT to 5, AWB to 12, the gains to 19–21, ROI top to 33 and ROI left to 32. Otherwise behaviour changes. A leftover comment in WBPanel still says "key 12" and probably needs updating too. For tests, I would record SetValue calls on a mocked library and check that the keys and values are identical before and after the change, especially for the reset path and the auto-button write.